The map search presenter has misleading method names. `showHistory` shows no history: it reads the stored coordinates and may reverse-geocode them. The coordinate getters carry an unclear "3" suffix. Callers in the search activity are hard to read and easy to misuse. The names should describe what each method actually does, with behaviour unchanged.

Today `showHistory` in `PoiSearchPresenter` copies latitude and longitude from the model into fields. Per its comment, it starts reverse geocoding only while no city code is stored. Nothing in it is about history. The fields stay 0 until it runs. The POI result loop skips distance calculation while both are 0. `getLongitude3` and `getLatitude3` just return those fields, and the "3" suffix is unclear. I want to rename rather than restructure, because the behaviour is fine and only the naming misleads. `reverseGeocodeLocation` describes the real work. Plain `getLongitude`/`getLatitude` match the interface's own javadoc. They do not clash inside the presenter, since the model's getters are reached through `getModel()`.

The rename has to reach the `MapSearchKeywordPresenter` interface, the `onCreate` call and its attach-order comment in `MapSearchActivity`, and the navigation intent extras there. The comments in the presenter that mention `showHistory` need the same update. I should search the project for other implementers or callers of the old names. Behaviour is unchanged, so a test only needs to pin down that the getters return 0 before `reverseGeocodeLocation` runs and return the model's values after it.